The day labels in the TV grid come from `DateLabelFormatter`, and no test covers them. Only the ISO date formatter is tested. I want the two label behaviours pinned down. The current day must read "Aujourd'hui", and any other day must use the weekday, day-of-month and month pattern, for example "Wednesday 1 May". Without this, a regression in the header labels would pass unnoticed.

`GuideMappingTest` currently builds a `TvGridDateFormatter` from a `ResourcesProviderImpl` on the Robolectric application context. It checks that 1 May 2024 at 20:45 comes out as "2024-05-01". `DateLabelFormatter` in `app.tvgrid2` is built the same way from a resources provider and takes a `LocalDateTime`. I can add a sibling test in this file with the same setup. No production code needs to change.

The hard part is deciding what "now" is. The formatter probably asks the framework whether a date is today, and under Robolectric that follows Robolectric's clock, not the host wall clock. So I build the "today" input from `ShadowSystem.currentTimeMillis()` in `ZoneId.systemDefault()`. Calling `LocalDateTime.now()` could fall on a different day from the shadowed clock and give a flaky or plainly wrong result. For the other case I use the fixed date 2024-05-01 20:45 and expect "Wednesday 1 May". The English weekday and month names probably come from the test runner's default locale. "Aujourd'hui" probably comes from a string resource, so the test mixes a localized resource with locale-formatted names. I still need to confirm which format resource the formatter reads. The new imports are `DateLabelFormatter`, `ShadowSystem`, `Instant`, `LocalDateTime` and `ZoneId`.